The app launcher test registers the phone's contacts provider by hand, building the provider and binding it to the contacts authority itself. That duplicates host-side setup. It should reuse the shared host setup so contact registration lives in one place.

Right now `start()` in `AppLauncher` builds `ContactsProvider` through Robolectric and creates it under `ContactsContract.AUTHORITY` directly. Only that line needs `ContactsContract` and `com.zalnovan.host.ContactsProvider`. The test is meant to act as the "phone's part", so wiring the provider inline ties it to host internals. If the host ever changes how contacts are exposed, this copy would quietly drift from it. I will call `Host.registerContacts()` instead, which probably does the same registration. I need to confirm that it exists and binds the same authority, because nothing else is being touched.

With the inline call gone, the `ContactsContract` and `ContactsProvider` imports become unused, so I drop them. The rest of the test, building `SettingsActivity` and reading its preference screen, stays as it is. The test should still pass, which shows that contacts resolve through the helper just as they did through the direct provider setup. If `registerContacts` uses a different authority, the settings screen will probably fail to find contacts, and that is the thing to watch.